When more tweets load on the Twitter screen, both in the A_MuraOfficial timeline and in search results, the favourite marks land on the wrong item. The tweet just before each favourited one shows as favourited instead. Newly loaded favourited tweets should be marked on themselves.

When a new page of the user timeline comes back in `s`, or a page of search results in `t`, the loop records each favourited status by its index in the combined list. It adds `statuses.size() + i - 1` or `tweets.size() + i - 1` to `favCliccati`. For the search branch, `tweets.addAll(t)` runs after the loop, so the first new item ends up at index `tweets.size()`, not one less. The `- 1` is an off-by-one that shifts every mark back by one position. The first item of a page points at the last item of the previous page, or at -1 if the list was empty. The timeline branch probably appends `s` to `statuses` the same way after the loop, but I should check that.

The fix is to drop the `- 1` in both places, keeping the offset as the current size before the append. That matches where the items will sit.

A test should load a second page whose first and last tweets are favourited and check that exactly those positions are marked. It should do this both from an empty list and from a non-empty one.